The wallpaper screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that modern support libraries already infer. The grid's orientation is set with the bare number 1, so a reader has to know what that means. Tidy this up so the intent is obvious and lint stops flagging it. The screen's behaviour should stay the same.

In WallPaperActivity.onCreate the toolbar, the banner AdView and the RecyclerView are each fetched with findViewById and then cast by hand. The generic findViewById in the current AppCompat API already returns the declared type, so those casts are redundant noise. The GridLayoutManager is cast to LinearLayoutManager, and then setOrientation is called with the literal 1. That literal is the value of LinearLayoutManager.VERTICAL, but nothing in the code says so. I will drop the redundant casts and pass the named constant instead. I considered changing the layout manager's declared type to GridLayoutManager and removing the LinearLayoutManager cast as well. The existing comment explains that cast, though, and I want this to be a pure readability pass, so I am leaving it alone.

None of this should change runtime behaviour. The inferred types match the old casts, and VERTICAL equals 1, so the grid still has two columns laid out vertically. The adapter wiring and ad loading are untouched. In the About screen, the email address is held in a local named TAG, which reads like a log tag; it probably wants a clearer name as part of the same tidy-up. A quick manual check that the wallpaper grid still scrolls vertically with two columns is enough. An instrumented test could assert the layout manager's orientation and span count.